The print screens use two sets of names for the same things, and they disagree across the code. CalendarData fields carry numeric suffixes such as a trailing "2". Photo paths are read under two different property names. The view-holder factories, the layout view ids and the launch-intent helpers follow no common pattern. The print calendar adapter and the screens around it should all use one clean, consistent set of names for the calendar data, the photo views and the entry points, with no change in behaviour. This matters because the mismatches make the code hard to read and easy to break.

Today the adapter's bind step reads calendarData.calendarDate2 and the imageUrl of frontLeft, frontRight, backLeft and backRight. It sets click listeners on binding views called frontFirstPhoto, frontSecondPhoto, backFirstPhoto and backSecondPhoto. onCreateViewHolder builds holders through FrontPhotoViewHolder.factory.create and PhotoPairViewHolder.factory.create. Other code already reads the same photo objects through .url, for example the thumbnail view's bindThumbnail. So the model carries two names for one path, and the odd "2" suffixes on calendarDate2, printItemId2 and isFirst2 have no clear meaning.

I want a single vocabulary. The model gets calendarDate, printItemId and isFirst, and photos use url. The layouts use left/right image ids: frontLeftImage, frontRightImage, backLeftImage, backRightImage. The view holders get a plain companion create(parent) instead of a factory object. A shim that keeps the old names as aliases would leave both spellings alive, and the whole point is to stop that. So I rename at the source and fix every caller in the same pass. The XML ids, the data class and the holders' companions all change together.

Behaviour must not move. The click handlers still capture the same calendarData and still map left to the first callback and right to the second. The back side still passes calendarBackText and childrenInfo. The early return when calendarData is null stays. Around the adapter, the same sweep touches several callers. PrintPreviewActivity calls loadViewData(true/false), reads printItemId, and uses PrintEditCalendarActivity.newIntent. PrintTopFragment uses createIntent, contentPath, bindThumbnail/bindAlbum, Analytics.logEvent, and the boolean flags without the "is" prefix, apart from isFirst. A build catches most of this. A test should still check that tapping each of the four images fires the matching callback with the current data, and that both card sides bind the date and the right URLs.